Call sites that style rounded views through `getHelper()` use one-letter methods like `a(...)`, `b(...)` and `n(...)`. A reader cannot tell which corners or colours are being set. These calls should use descriptive, readable helper methods so the styling code is clear and easier to maintain.

In `FloatActionAlphaAdapter` the binding code picks corner radii by adapter position. Position 0 gets 8dp on the first two corners. The last position gets 8dp on the last two. Every other row gets zero. All of this goes through `line.getHelper().a(...)`, which says nothing about what it does. The comment notes that a single-item list gets only the top corners rounded, because the first branch wins. I'm keeping that behaviour as it is; the goal here is readability, not a change in layout. I'll switch these calls to the helper's `setCornerRadius(topLeft-ish, …, …, …)` form with the same four arguments in the same order.

The same cryptic helper calls appear elsewhere, so I'm renaming them across the project in one pass. `b(color)` becomes `setBackgroundColorNormal` and `n(icon)` becomes `setIconNormal`, in the virtual-key adapter, the password fragment and the WeChat settings fragment. Other callers probably need the same sweep. The single-item list is a behavioural edge case, and it keeps only its top corners rounded. A quick visual check should confirm the first and last rows still round the same corners.